The loading masks in our activities and fragments are set with bare numbers such as 0, 1, 2 and 4. That makes the code hard to read and invites mistakes. Every call should name the state it means, so readers can see whether the success, empty, error, loading or no-network view is shown.

In this activity, initViews puts loadMask in status 1 with the hint to type a keyword. showResults sets 0 once results arrive, and the failure branch sets 2 before picking a network or generic error image. Some other screens need comments like "4: loading" or "0: content shown" to explain these numbers, which shows the literals are not clear on their own. LoadingLayout has named constants for these states: Success, Empty, Error, No_Network and Loading. I will use those names and not add local constants, so the mapping lives in one place.

The values must map exactly: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network, 4 is Loading. Runtime behaviour must stay the same. I make the same swap in the other screens that call setStatus. Any test should check that each screen reaches the same mask state as before: empty on open, success after results, error on failure.